The home screen's native ad crashes the app when an ad without video comes with no images, because it always reads the first image. The star rating and advertiser fields also show even when the ad provides no values for them. Native ads should render cleanly with whatever assets they actually supply.

In the non-video branch of the native ad binding in HomeActivity, the code hides the media view, fetches `unifiedNativeAd.getImages()`, and calls `images.get(0)` unconditionally. An ad with an empty image list throws an IndexOutOfBoundsException there. I check `images.isEmpty()` first: when the list is empty I hide `mainImageView`, otherwise I set its drawable from the first image as before. Hiding the view beats showing a blank placeholder.

Further down, the star rating and advertiser each already get their own null check that sets visibility, but right after those checks both `adStars` and `adAdvertiser` are forced to VISIBLE again. That cancels the GONE choices. I drop those two overrides so the per-field checks decide, and leave the store and price hiding as it is. A test should cover three cases: a no-video ad with an empty image list renders without a crash and with the image hidden; an ad with images still shows the first one; and an ad with no rating or no advertiser keeps those views GONE.